The FabImageBinding binding still looks up its floating button, image and divider through androidx ViewBindings.findChildViewById. It should go through the project's own view-lookup helper, as the other binding classes are moving to. Lookups then behave the same way throughout the bindings, and these classes no longer depend on androidx ViewBindings.

Today FabImageBinding's bind method resolves actionButton, image and divider with ViewBindings.findChildViewById against rootView. It sets id before each lookup and breaks out of the missingId block when a lookup returns null. Sibling bindings such as FabAvatarBinding, ActionSheetBinding and TimeFormBinding are switching to viewutil.ViewFinder.findViewById. I want this file to match, so I swap the import and the three call sites and leave the null checks and id assignments alone. One other binding, RecyclerScreenBinding, uses a different helper, views.ViewFinder.findView with explicit casts. I follow the viewutil variant, since it keeps the same generic, cast-free form as the current calls.

Things still to confirm: viewutil.ViewFinder.findViewById probably returns a generic type the way findChildViewById does, so the typed locals keep compiling without casts. It also has to return null on a miss rather than throw, otherwise the missingId break never runs. I also need to check whether it searches only descendants of rootView or can match the root itself, since that could change results. A test should pin down two things. Binding a layout that contains all three ids fills every field. Binding a layout with one id missing still fails, and the failure names that missing id.